The WeChat login tests give ShareSDK avatar URLs on a hard-coded external image host. In the sandbox that host is unreachable, so avatar loading talks to the outside world instead of the local test server. Test avatars should be served by the test server, so the runs stay self-contained and deterministic.

Right now bindPhoneForUserWithoutPhone and wechatLoginNewUserBindsPhone pass full external avatar URLs to ShareSDK.setAccount. ApiManger.IMG_URL is a final constant pointing at that same external image host, so the tests cannot redirect image traffic the way TestApp already redirects API_URL and API_DEVICE_URL to the local server. I'll make IMG_URL a plain static and have TestApp set it to the test server URL alongside the others. Then the tests pass relative paths like "wx/a.png" and "wx/w.png", matching the probable convention that the app prefixes IMG_URL onto stored image paths.

I still need to check how the app treats the avatar string from ShareSDK. If it uses the string as-is instead of prefixing IMG_URL, a relative path won't resolve, and the change needs another look. Any mock route that serves or records avatars should be checked too. The tests should pin down that the bind flows still reach the bind screen and MainActivity with these relative avatar paths.